The account model class is called `UserInfo2`. The name is unclear and gives no hint of what the class holds. We want it renamed to something that describes the signed-in account's profile and balance. Every caller should use the new name so the codebase reads consistently, with no change in behaviour.

`UserInfo2` is a serializable model built by `fromJson`. It holds nickName, id, phone, avatarId, balance and level. The only required key is phone, and its absence makes `fromJson` return null. The class is used widely: `UserManager.getUserInfo` returns it, `onUserLoaded` callbacks receive it, and views such as `DetailUserInfoView.updateStatus`, `LoginStatusView.bindUserInfo` and `LevelHeader` use it. The trailing "2" carries no meaning, so I'm renaming the class to `AccountInfo` and leaving its fields and parsing untouched. A type alias or a thin subclass would leave two names alive, so I'm doing a plain rename.

Every import and declaration has to follow, including `UserManager` and its callback interface. This file's import and its `updateStatus` signature change too. Because the class is `Serializable`, any already-serialized instances stored under the old class name probably won't deserialize after the rename. That needs a look, along with where the user cache is persisted. A compile check across all modules is the main test. Beyond that, a small test that `fromJson` still returns null when phone is missing would pin the behaviour down.